In the add-component wizard, pressing Back walks through stale step screens instead of leaving cleanly. After confirming the leave prompt, the user should land on the dashboard, and a further Back from there should exit the app rather than reveal leftover wizard steps.

Today ComponentAddFragment calls addToBackStack for every step it swaps into frame_layout: ComponentStepOneFragment, ComponentStepTwoFragment and ComponentStepThreeFragment. Each Back press therefore pops a step transaction, so even after the user confirms leaving, old steps can resurface. I will drop those addToBackStack calls. The step replaces stay, so moving between steps still works, and the wizard's own leave prompt should be the only thing handling Back. Whatever decides the current step probably still needs a look, in case it relied on the back-stack entries.

In the test, I extend the refusal case. Back should raise the alert. Clicking BUTTON_POSITIVE should make screenName HomeFragment, and a second Back should leave main finishing. Edit mode reuses the step-one screen. Because stored values can load after step 1 appears, I also wait for text_enterprise_name to read "Northwind Foods" before pressing next, so that test does not race the load.